The map-conversion helpers that turn token results into string maps for the caller still read the result and token types through unclear single-letter accessors (`a()`, `b()`, `c()`, `d()`, `e()`). Those types now expose descriptive property names, and `TokenInfo` is built with `description`, `enrolled`, `removable`, `createdAt` and `expiresAt`, so the helpers need to read the same fields by those names. Every map must keep exactly the same keys and string formatting, so nothing changes for consumers. This also makes it possible to see which field feeds which key.

This file holds extension functions that flatten results into maps: `errorInfoToMap`, `otpInfoToMap`, `remainingTimeToMap`, `tokenDetailsToMap` and `deviceToMap`. Today each one gets its status and token fields through `a()`, `b()`, `c()`, `d()` and `e()`. From the call alone, the meaning of each accessor is unclear, and the same letter means different things on different types. On a result, `a()` is the status. On `TokenData`, `a()` is the value behind "totpTimeIncrement". The token model is now built with named fields, and the mapper that makes `TokenData` passes `description`, `enrolled`, `removable`, `createdAt` and `expiresAt`. The letter calls should give way to those names.

I go through each type and swap only the reads, keeping keys and conversions as they are. `ErrorInfo` and `GenerateOtpResult` read their status from `rc`, and the "code" and "description" entries come from `rc.value.toString()` and `rc.description`. `RemainingTimeInfo` also takes its status from `rc`, while its `code` supplies "remainingTime". That field name is easy to confuse, so I check it carefully. `ErrorOutcome` names its status `code`. For token fields, "serial" reads `serial`, "needsPin" reads `isEnrolled`, "useQrCode" reads `isRemovable`, "totpTimeIncrement" reads `createdAt`, and "chrotpTimeIncrement" reads `expiresAt`. This matches how the model mapper fills `enrolled` from `isUsePin()`, `removable` from `isEnabled()`, and both timestamps from `totpTimeStep`.

I am keeping the key strings even though some no longer match their source names. Renaming the keys would break whatever reads these maps. Null handling also stays the same. In `tokenDetailsToMap`, a null `value` still gives empty strings for serial, type and desc, and null for the boolean and number entries, because the safe calls stay in place ahead of `booleanToString` and `numberToString`. `deviceToMap` still uses plain `toString()`.

Other call sites that use the old letter accessors on these types probably need the same update, and I should check for them. A test should build each result type with known field values. It should then assert that every key maps to the intended field, especially "remainingTime" coming from `code` rather than the status. It should also cover an `ErrorOutcome` with a null value.